The application class is being renamed from MyApplication to App, and its navigation helper openActivity is now launch. QuestionFragment still imports and calls the old names, so it will not compile. Its search and ask-question buttons must keep opening SearchActivity and PutQuestionActivity as they do today.

QuestionFragment's onViewClicked handles two ids. R.id.iv_search calls MyApplication.openActivity(context, SearchActivity.class), and R.id.iv_question calls the same helper with PutQuestionActivity.class. Neither call passes a bundle. The application class is being renamed to App across the project, and openActivity becomes launch. So this fragment's import of com.zenroza.biosphere.MyApplication and both call sites need to move over. Other screens are changing the same way, for example SpeakFragment, SearchTeacherFragment and NextQuestionActivity, and they use both the no-bundle and the bundle forms of launch.

I'm only swapping names. The context argument and the target classes stay as they are. I could add a deprecated MyApplication shim to spare callers the edit, but that would leave two names for one thing. Updating every call site directly is cleaner. I still need to confirm that App.launch has a (Context, Class) overload that starts the activity the same way openActivity did. The check that matters is that the project compiles and that tapping iv_search and iv_question still opens the same screens.